When the app is pointed at a local development server through the bolo.api.base setting, React Native JS bundles fail to load. The image host URL is always rewritten from http to https, but the local machine only serves plain http. Bundle requests should go to the configured host unchanged in that setup.

The request-building method in RNRequestQueue takes GlobalConfigPreferences.imgHost, replaces every "http://" with "https://", parses the result as the base Uri, and appends rnView.url. That upgrade is reasonable against real servers. When the bolo.api.base system property redirects the hosts to a development machine, though, that machine serves plain http, so the rewritten https URL cannot connect and the RN bundle never loads.

I plan to key the behaviour off System.getProperty("bolo.api.base"). When it is set, I use imgHost exactly as configured. Otherwise I keep the https rewrite as it is today, so normal builds are unaffected. I prefer this over dropping the rewrite altogether, because production hosts stored as http would then lose the upgrade. Other places that force https against these hosts probably need the same treatment, which still needs a look. A test should check both cases: with the property set, an http imgHost stays http; without it, the host becomes https.